The click listener for the share dialog's Share and Cancel buttons in the live traffic screen is called LiveTrafficClickListener2. The name tells a reader nothing about what it handles. Rename it so the name says it serves the share dialog. The goal is easier navigation and upkeep, with no change in behaviour.

Today the share dialog's btn_share and btn_cancel each get a LiveTrafficClickListener2, built with mode 0 or 1 and the activity. There is a standalone public class of that name whose doc says mode 0 shares a screenshot and mode 1 closes the dialog. ActivityLiveTraffic also declares an inner class of the same name under a "Share screenshot handler" comment. The trailing 2 is unclear and suggests a sibling listener rather than a purpose. Giving both classes the name LiveTrafficShareDialogClickListener makes the call sites read clearly. Renaming is better than adding a new class and wrapping the old one, which would keep the confusing name alive.

The bodies, the mode values and the constructor signatures stay the same. That includes the cast at click time and the exception on an unknown mode. I still need to search the project for any other reference to the old name, such as other call sites, proguard rules or tests, and update them. A test should check that mode 0 still shares and mode 1 still dismisses the dialog.